The favourites fragment for purchase requests can crash or get stuck when network replies arrive at the wrong time. If the user leaves the screen before a request finishes, the success callback still touches views that no longer exist. If the first load fails, the loading dialog never closes. If the data is empty when the user pulls up to load more, the fragment can crash. A failed page load also leaves the page counter advanced and the footer spinning. The screen should survive these cases, close its dialog and footer, and keep paging consistent.

Right now each onSuccess in Qiugoushoucangfragment, for the initial load, the refresh and the load-more, goes straight into parsing the body and updating smart, qiugouAdapter and dialog. Nothing checks that the fragment still has a view. These are OkGo-style callbacks that can fire after the user has navigated away, so the first thing each success handler should do is bail out when getView() is null. On the initial load it must still close the dialog before returning, so no loading window is left behind. None of the callbacks overrides onError, so a failed first request leaves the dialog showing. I'll add onError there to close it.

The load-more path has more problems. The listener calls orderList.size() with no guard, and orderList is probably still null when the first request failed or hasn't returned. When it is null I'll just finish the load immediately. Inside the request, page has already been incremented, and finishLoadMore(2000) only runs when the response is parsed as successful. Any other outcome leaves the footer spinning and skips a page next time. I'll move finishLoadMore out so it runs on every non-null response, step page back on the failure branch, and add onError that also steps page back and finishes the footer only if the view is still alive.

I'm not adding a general base callback class, even though the same pattern repeats. Huoyuanshoucangfragment needs identical guards, and Wodefragment needs the view check in its info request. Keeping each fix inline matches the existing code and keeps the changes small. A test should check four things: a success arriving after onDestroyView doesn't throw, an initial-load error closes the dialog, load-more with a null list finishes without crashing, and a failed load-more leaves page unchanged and stops the footer.